The barcode reader screen has several faults around its UDP link. Leaving the screen can crash it when the UDP service was never bound, which happens when remote storage is in use and the service is held back. The auto-detect countdown keeps running after the screen closes, and starting auto-detect twice leaves an older timer ticking alongside the new one. Decode results and auto-detect values are also read from the wrong place whenever a datagram's payload does not begin at the start of the buffer. Each of these should behave correctly.

Today init2 binds DuplexUDPDatagramService only in its else branch. When remote storage is in use, the binding waits until the dialog handler's case 0 does it. deinit2, though, always calls unbindService on serviceConnection. If the user leaves before case 0 runs, Android throws because the connection was never registered. The fix is to remember whether binding happened. I plan to store the boolean that bindService returns at both call sites in a field, and have deinit2 unbind only when that field is true. Using the return value instead of setting true by hand also covers the case where binding fails.

The auto-detect timer has two problems. deinit2 never cancels it, so CountdownTask can keep firing against a torn-down activity. And the code that starts auto-detect assigns a new Timer with no check for an existing one, so a second press orphans a live timer that keeps counting. I will cancel any existing timer before creating the next, and cancel it again in deinit2. Both checks guard against null because the field starts out null and is only set once auto-detect starts. I leave the field holding the cancelled timer after cancel. Timer.cancel is harmless to call again, so there is no need to clear it.

The parsing bug sits in the datagram handlers near notifyDTPAutoDetectResult. The end bound passed in is already dataOffset + 12 + header.depth, but the start argument to Packet.parseResultPacket and Packet.readUInt32 is the constant 12. The single-byte case also reads datagram[12]. That only works when dataOffset is zero. For any datagram whose payload sits further into the buffer, the code reads header bytes as result data. The fix makes the start dataOffset + 12 in all four places, so start and end use the same base. I considered copying the payload into a fresh array so the literal 12 would be right. That adds an allocation per packet, and the helpers already accept an offset, so passing the offset is simpler.

The other handlers in this file still need a check for the same hard-coded-offset pattern. The test file also changes: Robolectric now sets up the service and confirms that a sent batch reports onSendDone exactly once. It adds checks on charset handling in parseResultPacket, on decodeDeviceName, and on the capability bits. Those cover Packet and the service rather than this activity.

For this activity, a test should create it with remote storage active and tear it down without binding, expecting no exception. It should trigger auto-detect twice and check that only one countdown is live, and that after deinit2 none is. A result packet parsed at a nonzero dataOffset should yield the same DecodeResultInfo and auto-detect value as the same payload at offset zero. That last check pins down the depth-1 byte read as well as the 32-bit read.